Several click listener classes have meaningless numbered names such as InstallClickListener2, so a reader can't tell from a call site what a listener does. Rename them to say what they handle, and update every use so the code still builds and behaves the same.

In ActionClickListener, the add-app bottom sheet wires materialButton2 and materialButton3 to InstallClickListener2, with mode bytes 0 and 1 and the same fragment and dialog. The class keeps a mode, the AddAppFragment and the BottomSheetDialog, and it imports InstallPackageActivity. So it probably starts importing a package in one of two ways. The suffix "2" says nothing about that. The same problem shows up in MenuItemClickListener2, BackupClickListener2 and ClickListener2. I'm renaming this one to PackageImportClickListener, next to the renames of the others, so the batch stays consistent.

This is a pure rename. The constructor signature, the byte arguments and the order of the OnClickListener assignments all stay the same, so runtime behavior shouldn't change. The two calls here have to switch to the new constructor. I still need to search the project for any other reference to InstallClickListener2, for example in reflection, ProGuard keep rules or other fragments, so nothing is left pointing at the old name. A plain compile catches stale Java references. Beyond that, a quick check that both sheet buttons still open their import path is enough.